The advance account item binding types its root view and its item container as `isComputingLayout`. That name is unclear and does not say what the layout file actually uses as its top element. Several other view bindings in the project have the same problem, or use a similarly unclear `RootLayout`. I want this binding to expose its root and container as the real constraint layout type from AndroidX. Then code that calls `getRootLayout()` or reads `advanceAccountItemContainer` gets a recognizable, documented type, and the binding's doc comment describes the layout accurately.

Today `AdvanceAccountFalabellaItemBinding` stores `rootView` and `advanceAccountItemContainer` as `isComputingLayout`. Its private constructor takes two parameters of that type. `getRootLayout()` returns it, and `getRoot()` goes through a local of that type. In `bind`, the incoming view is cast to `isComputingLayout`, but only after the arrow image view has been found. The class comment also calls the root "an isComputingLayout". The type is unclear, and it hides what the binding really depends on: the layout's top element being a ConstraintLayout.

I'm replacing `isComputingLayout` with `androidx.constraintlayout.widget.ConstraintLayout` everywhere it appears here. That covers the import, both fields, both constructor parameters, the return type of `getRootLayout()`, the local in `getRoot()`, the cast in `bind`, and the class comment wording. I'm deliberately leaving `offsetChildrenHorizontal` for the guideline alone. It is equally unclear, but renaming it is a separate decision, and I don't want to widen the scope without checking what it resolves to. The counter arithmetic in `getRootLayout()` and `getRoot()` stays as it is. I'm only changing types, not control flow.

The same substitution has to happen in the sibling bindings so the project stays consistent. `TransferOptionViewHolder` and `ShareAndroidBinding` also use `isComputingLayout`, and `MessengerViewBinding` uses `RootLayout` for the same role. Each of them needs the import plus the field, constructor, getter and cast updates, along with their comments. Any caller that assigns `getRootLayout()` or `getRootView()` to an `isComputingLayout` or `RootLayout` variable will stop compiling. I still need to search for those callers and update them. If `isComputingLayout` ends up unused, it may be removable later, but that needs a look first.

One edge case matters for behaviour: cast order in `bind`. The root cast still happens only after the arrow lookup succeeds. So a wrong root type raises ClassCastException rather than the missing-view message, and the comment saying so remains true. A test should inflate `advance_account_falabella_item` and check two things. First, `getRootLayout()` is a ConstraintLayout and is the same object `getRoot()` returns. Second, `advanceAccountItemContainer` is also a ConstraintLayout. A second test should bind a view whose root is some other ViewGroup but which contains the arrow, and expect ClassCastException.